In one-on-one chats there is no way to swap phone numbers with the other person from the chat's "more" input panel. Users want an exchange-phone entry there, for private chats only. It should sit before the person-card entry, which stays last.

Today onInit builds a single SightPlugin and a single PersonCardPluginModule and registers the sight message type and template. The plugin list then drops voice, video and file. It adds DefaultLocationPlugin when isLocationModel is set, and appends the person card as the last plugin, as the comment there says. Nothing in that list lets the user trigger the exchange-phone request. I want a new IPluginModule, built once in onInit like the person card and reused, which means declaring a field next to the others. I add it just before personCardPluginModule so the "always last" rule still holds.

The insertion point follows the location check. I need to confirm that this block is the private-chat branch, so that the entry does not appear in group chats. The plugin's onClick casts the hosting activity to ChatContract.View, so the chat activity has to implement it, and I should check that. A test should check three things. In a private chat, the exchange entry comes right before the person card. In a group chat it is absent. A click sends user_uuid and friend_id set to the conversation's target id.